The proxy class that wraps a binder for remote calls uses a naming style that differs from the convention the rest of the project uses. The public field holding the binder is called `binder`, and the constructor parameters, method parameters and local reply parcels all have descriptive names that don't match how the sibling code names the same things. I want this class renamed to the project convention, with the public field exposed as `iBinder`, so that code reading it looks the same as elsewhere. Behaviour must not change at all: same transactions, same flags, same parcel recycling.

This class wraps an `IBinder` together with an interface descriptor and an integer `type`. It offers helpers that build a request parcel stamped with the descriptor (`createRequest`, `newRequest`) and several ways to send a transaction. `transactForResult`, `transactWithReply` and `transactNoRethrow` obtain a reply parcel, call `transact` with flag 0, read any exception, and return the reply. They recycle the reply only if a `RuntimeException` escapes, and they always recycle the request in a `finally`. `transactOneway` sends with flag 1 and no reply. `transactChecked` recycles both parcels in its `finally`. Several methods switch on `type`, but every branch does the same thing.

Nothing here is broken at runtime. The problem is naming. The public field is `binder`, while the convention I'm aligning to calls it `iBinder`. The parameters are `code`/`data` and the locals are `reply`/`request`, where the convention uses `i`/`parcel` and `obtain`. The constructor takes `binder, descriptor, type` where the matching style is `iBinder, str, i`. Keeping one class in a different style makes it harder to compare against its neighbours and to spot real differences between them.

I'm going to apply the rename mechanically and leave the structure alone. The code invites a cleanup: the `switch (type)` blocks have identical branches, and `transactForResult`, `transactWithReply` and the inner part of `transactNoRethrow` are the same body. Folding them together would be tempting, but it would turn a naming change into a behavioural review. Keeping the redundant switches and the duplicated methods means anyone comparing this class with its siblings sees only the naming difference. In the constructor, `this.iBinder = iBinder` is needed because the parameter now shadows the field. `this.descriptor = str` and `this.type = i` no longer shadow anything, but I'll keep the explicit `this.` for consistency.

The part that needs care is the public field. Renaming `binder` to `iBinder` is a source-level break for any code that reads `proxy.binder` directly, not just for code inside this class. Inside the class I must change every use of the field: `asBinder` in all three branches, and every `transact` call. Outside, I still need to search the project for direct reads of the field. If anything depends on the old name, it has to move with this change or it won't compile. Callers that go through `asBinder()` are unaffected. Parameter and local renames are invisible to callers.

Some edge cases must survive the rename exactly. The `RuntimeException` path in the reply-returning methods has to recycle the reply parcel (now `obtain`) and rethrow. The request parcel (now `parcel`) has to be recycled in every `finally`. `transactChecked` must recycle both parcels in the same order: request first, then reply. The one-way call must keep passing `null` for the reply and flag 1. The outer `catch (Throwable)` wrappers that route through `sneakyThrow` keep their variable name `thrown`, so they stay as they are. The interface token still comes from `this.descriptor`, which keeps its name.

For testing, behaviour is what should be pinned down. A fake `IBinder` can record the code, flags and parcels it receives. Checks should cover several points:
- `createRequest` and `newRequest` write the descriptor token.
- The synchronous helpers pass flag 0 and return the reply parcel.
- `transactOneway` passes flag 1 with a null reply.
- The request parcel is recycled after each call.
- When `transact` throws a `RuntimeException`, the reply parcel is recycled before the exception propagates.

A compile check across the project confirms that nothing still reads the old `binder` field.